The My Schedule screen misbehaves after it has been reloaded or synced more than once. Schedule days can appear duplicated, and the list can open scrolled to the wrong day, especially when a sync banner is shown above the list. The schedule download leaves its connection and stream open. It also logs the full request URL when it hits an unexpected error. If the user leaves the screen before a sync finishes, the result dialog can crash the app. I want repeated loads to give the same correct list, scrolling to land on today's section, resources to be released, and sync results to be handled cleanly when the screen is gone.

When the schedule data loads, the fragment reloads `allScheduleDays` and then appends into `scheduleDays` for each event. Later it scans the `SectionedAdapter` and appends separator indices into `separatorPositions`. Neither collection is reset first, so a second load piles new entries on top of old ones. That gives duplicated day sections, and `separatorPositions.get(startingDay)` returns a stale index. The fix is to clear both collections before they are rebuilt. I'm not replacing them with new instances, because other parts of the fragment probably hold references to them.

Scrolling to today adds an offset to the separator position. Today that offset is one when `isLineupSponsorsEnabled()` is true, and zero otherwise. It ignores any other header, such as the sync banner, so the selection lands too high. Rather than add another preference check for each possible banner, I'll ask the list how many headers it actually has with `getListView().getHeaderViewsCount()`. That stays correct whatever headers are attached, and the sponsor preference check is no longer needed here.

In the download task, the input stream is read into a string but never closed, and the HTTP client's connection manager is never shut down. I'll close the stream quietly right after reading it and shut the connection manager down. I still need to confirm that `ApplicationUtils` has a close helper that tolerates null, since `is` may be null if the request threw. The generic exception log includes `url`, which can carry account details, so the message will just say the schedule download failed. In the post-sync handler, `getActivity()` can be null once the fragment is detached. I'll return early before building the `AlertDialog`, after the strings are read from `context`.

Tests should cover these cases. Loading twice should give the same number of days and separators as loading once. With the sponsor and sync headers in any combination, the initial selection should land on today's separator. Finishing a sync after the fragment is detached should not throw.